Several local variables in the battery fragment have names that say nothing about what they hold, which makes the time and voltage code hard to follow. There is `f2` for the voltage converted to volts, `hir` for the leftover minutes in the remaining-time display, and `normal`, `wifioff` and `wifiof` for the hours value, its two-decimal text and the split parts. The same opaque names turn up in the notification and charging services and in the settings and feedback code. I want these renamed so each one describes its contents. The screens, notifications and emails must behave exactly as they do now.

In the battery fragment the broadcast handler reads the voltage extra in millivolts and divides it by 1000 into `f2`, then formats it with "##.##". The remaining-time block splits `rTime` into hours and a remainder called `hir`, and hides the minute fields when that remainder is zero. The estimate block divides `bat`, clamped at zero, by `minutesPerHour` into `normal`. It formats that as "%.2f" into `wifioff` and splits it through `Utills.size` into `wifiof`, turning the hundredths into minutes by multiplying by 0.6. None of these names describe the value. `wifioff` even suggests a Wi-Fi state that plays no part here, and that misleads anyone reading the estimate.

I'll rename them to `volts`, `min`, `hours`, `hoursText` and `hoursParts`. It is a pure rename with no restructuring. The hours-to-minutes conversion is duplicated in the notification service, but pulling it into a shared helper would be a behaviour-bearing refactor and is out of scope. The fallback branch also stays as it is: when `minutesValue` is a field, the single-element case leaves it holding its earlier value. The same names appear elsewhere, so I'll apply the same treatment there. That covers `hir` in the notification and charge-connection services, `normal` and `mobile` in the notification service, `valk` for cached icons, `kappa` in the toast alert, and `manufacturer` in the feedback handlers, which actually holds `Build.VERSION.RELEASE`. It also covers `chargingConnect`, which reads the "BatteryfullReminder" preference, and `colorblue` in `colorSelection`.

Because these are local variables, parameters and private fields, nothing outside each class depends on them. I still need to check that `min` doesn't clash with any existing identifier in those scopes. No new tests are needed beyond confirming that the build compiles and that the existing output matches. For example, 4215 mV should still read "4.22V", 150 minutes should still give hour "2" and minutes "30", and an exact hour should still hide the minute fields.